The share link list misbehaves in several ways. After multi-select starts, the first row tap is ignored unless the mode was entered from the edit menu. If refreshing the list fails partway, the screen shows a half-built mix of rows, and the rows are changed without the adapter being told. Reading a stream leaves it open. Looking up a link whose ssid or link is missing keeps the previous link's LAN and WAN URLs. The first tap should toggle its row, a failed refresh should keep the old rows, and stale URLs should not carry over.

Today onCreateActionMode sets mFirstClickInActionMode to true. In onItemClick, a click with that flag set, and without mMultiSelectFromMenu, only clears the flag and does nothing else. So the first tap after a long-press starts the mode is lost. Setting the flag to false when the mode is created lets that first click go through the normal path, which toggles its row. I'd rather keep the field and the check in onItemClick than pull them out, to keep the change small. The comment above the check needs to be updated so it no longer describes consuming a click.

The list rebuild clears mList at the start and then adds items one at a time. mList is the same object the adapter holds, so a thrown exception leaves a partly filled list behind, paired with the old mLinkCount. The adapter is also never notified. This probably runs off the UI thread, given how the data arrives, though that still needs a look. I'll build the rows into a local newList first. Only after the loop finishes will I post a Runnable to handler that clears mList, adds everything from newList, and calls notifyDataSetChanged if listAdapter is not null. I'm keeping mList itself rather than assigning a new list to it, because the adapter holds a reference to that object. If anything throws before the post, mList and mLinkCount both stay as they were. mLinkCount is still set right after the post, so for a short while it can be ahead of what is on screen. I should check whether anything reads it in that gap.

The stream-reading method catches IOException and rethrows it as a RuntimeException, but it never closes the input. Adding a finally that calls in.close() fixes that. I need to confirm two things: that in cannot be null by the time the try starts, and that the method's signature lets close() throw, or else handle it there.

In getAllShareLinkList, mCreatedLanLinkUrl and mCreatedWanLinkUrl are cleared only after both the ssid and the link check pass. An early return therefore leaves the previous item's URLs in place, and any caller reading them afterwards gets the wrong link. Moving the two clear calls to the top of the try means both lists are empty after an early return. Callers may rely on the lists being filled, so an empty result is the honest answer for a missing ssid or link.

Tests should cover five things. The first tap after a long-press starts the action mode toggles the tapped row. Entering the mode from the menu still works. A rebuild that throws partway leaves mList and mLinkCount unchanged. A successful rebuild updates the adapter through the handler. Calling getAllShareLinkList with a map missing the link, right after a valid one, leaves both URL lists empty.